When the in-call audio device manager selects a Bluetooth headset, the audio still does not actually reach the headset, because the SCO link is never brought up. Selecting Bluetooth should route call audio through the headset. Switching away from it, or stopping the manager, should cleanly release the Bluetooth link so it is not left on after the call ends.

Right now, when the device selection changes, the code only calls setSpeakerphoneOn with whether the new choice is SPEAKER_PHONE, and then logs the choice. For BLUETOOTH that means the speaker is turned off and nothing else happens. Android only routes communication audio to a headset once Bluetooth SCO is started and enabled, so the audio probably ends up on the earpiece. The fix is to start SCO and set it on whenever BLUETOOTH becomes the selection. Whenever we leave BLUETOOTH, I set it off and stop it before assigning the new device. stop also has to release SCO if Bluetooth is still selected, next to where it restores speakerphone and mode.

One trap: selectedAudioDevice keeps its value after stop, so a later start would see a stale BLUETOOTH. That could skip startBluetoothSco, or call stopBluetoothSco on a link we never opened. So start should reset the selection to NONE, which forces the first update to apply the routing fresh. A test should check that SCO starts on entering Bluetooth, stops on leaving it and on stop, and starts again after a stop/start cycle.